The brand list adapter is hard to read in places. Its bind method casts the incoming view holder to a local named `holder1`, a meaningless name that sits right next to the `holder` parameter and is easy to confuse with it. The create method also keeps a temporary variable that exists only to be returned. Sibling adapters have similar leftovers, such as click listeners whose parameter is named `arg0`. I want these cleaned up so the code says what each thing is. Nothing the user sees should change: titles, the "more" button, product columns and blank padding must look and act exactly as they do now.

Right now `onCreateViewHolder` inflates `R.layout.item_brand`, wraps it in a `BrandViewHolder` held in a local, and returns that local. `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` parameter `holder` to `BrandViewHolder` and stores it as `holder1`. From then on every access goes through `holder1`: setting the brand title, showing or hiding `moreButton`, attaching its click listener, clearing `leftLayout` and `rightLayout`, and filling them with product items and blank padding.

Nothing here is broken. The problem is the name. `holder1` next to `holder` reads like two holders, or like a numbered copy, when it is really the same object seen through a narrower type. I'll call it `brandHolder`. That says it is the brand-typed view of the same holder and follows the `productHolder` style already used in the product adapter. I'm not renaming the parameter itself, because `holder` is the usual RecyclerView name and it carries the `final` modifier. The other option was to cast inline every time, but that would make the long bind method noisier, so I'm keeping the one typed local and only renaming it.

In `onCreateViewHolder` the temporary variable adds nothing, so I'll return `new BrandViewHolder(this, view)` directly. The inflation and constructor arguments stay as they are.

This is a pure rename, so what matters is coverage. Every use of `holder1` has to change, including the uses deep in the padding blocks: the `getChildCount() < 3` checks, the `number = 3 - getChildCount()` calculations, and the `addView` calls inside the `productlist.size() > 3` branch. If I miss one, the build fails, which is at least loud. I also need to make sure the new name doesn't shadow or clash with anything inside the anonymous click listeners. They capture `brand`, `product` and `context`, so `brandHolder` shouldn't collide, but I'll check the middle of the loop, where the item click handlers are built, for any local with the same name. Behaviour must stay identical. The "more" button becomes INVISIBLE when a brand has fewer than 6 products. Items go to the left column until it holds 3 children, then to the right. Empty placeholders fill the left column up to 3, and fill the right column up to 3 only when there are more than 3 products.

Alongside this I'm renaming `arg0` to `v` in the `onClick` parameters of `CategoryOneAdapter` and `ProductAdapter2`, which matches the `View v` already used in this adapter's "more" listener. I'll search the rest of the adapters for other `arg0` or numbered-holder leftovers in the same pass, since there are probably more.

No new logic needs testing, but a bind-level check would protect the layout rules the rename passes through. With 2 products, expect the "more" button invisible, 3 children on the left (2 products and 1 blank) and none on the right. With 4 products, expect 3 on the left and 3 on the right (1 product and 2 blanks). With 6 products, expect the button visible. Rebinding a recycled holder should still give the same child counts, because both columns are cleared first.